On the forgot-password screen, if requesting a verification code fails (token error, another server error, or a connection failure), the "get verification code" button stays disabled and the user cannot retry without leaving the screen. Also, resetting the password with no network leaves the progress dialog spinning behind the no-network message. Both should recover so the user can try again.

The verification-code request probably disables getVerifyNumber when it starts, so the user cannot send a second request while one is pending. The success path handles re-enabling, probably through the countdown. The 420 branch, the default branch and both onFailure overloads only dismiss the dialog and show an error, so the button stays disabled for good. I'll call getVerifyNumber.setEnabled(true) in each of those four places, right before the error dialog is shown. I could re-enable it once in a shared finish hook, but that would undo the lock during the countdown after a successful request, so each failure path gets its own call.

In resetPassword, the offline check shows the no-network dialog but never dismisses the progress dialog. That dialog was probably shown before the method was called, so I'll call dialog.dismiss() there too. I should check that dialog is never null on that path.

Tests should cover these cases. A 420 response, an unknown error code and a connection failure each leave the button enabled. Calling resetPassword offline leaves no progress dialog showing.